The user guide posts REFRESH_DATA when it reaches its last page, then shows a finish splash and waits before it finishes. If the activity is paused, stopped and destroyed while that splash is waiting, the delayed work probably still runs against the dead activity. Leaving the guide at that point should end quietly: no REFRESH_DATA request is sent and nothing touches the destroyed activity.

Moving the guide's pager to item 2 seems to start the finish flow. It shows a splash and schedules delayed work on the main looper. That work sends REFRESH_DATA and then finish_user_guide, in that order, and an existing test checks the order. I think the delayed callback is posted with no guard tied to the activity's lifecycle. So if the user leaves during the wait, the callback still fires after onDestroy. The request goes out and the code touches views and the window of a destroyed activity. The same pattern, where work is scheduled and outlives destroy, is probably present in the collection, comment and photo screens as well.

I want to cancel the pending callbacks in onDestroy, or check a destroyed flag in the callback. I prefer cancelling at the source to wrapping every call in try/catch. The normal path has to stay unchanged, with REFRESH_DATA still sent before finish_user_guide.

The test builds the activity, sets the pager to item 2, then pauses, stops and destroys it and idles 3000 ms. It asserts that no REFRESH_DATA was sent.